Across the add and edit activities, form fields are switched to special control types using bare numbers such as 999, 1012, 898 and 899. Readers can't tell which widget each number selects, and the copies can drift apart. Every site should name the control type it means.

In CustomizeEditActivity, when a field is made read-only and its fieldname is "recname", its control type is set to the literal 999. The same 999 appears in CustomizeAddActivity, TaskEditActivity and the schedule activities, alongside 1012, 898, 899 and 990. The fix is to refer to the constant owned by the widget that renders the field. For 999 that is the check-text widget, FormFieldContentCheckText.Type_CheckText. I prefer reusing the widget's own constant over a local field in this activity, because then the field-view factory and every caller share one definition.

The behaviour must not change. The constant has to equal 999, which I should confirm on FormFieldContentCheckText. The edit activity only needs the new import. The other activities swap 1012 for EntityFieldDALEx.Type_Field_Name and the schedule values 898, 899 and 990 for their widget constants. A check worth adding is that a read-only recname still ends up with the same control type as before.